The Information table schema talks to the Orma ORM through names like b_2, g, c.a, and a bare a(), b() through h(). Several a() overloads differ only by parameter list, and the column flags are single letters. Nobody can tell which method builds the INSERT, which binds arguments and which returns the CREATE TABLE text without reading every body. I want this schema, and its sibling schemas, written against the ORM's readable API names, so that reviewing or changing a table no longer needs guesswork. The generated SQL, the column order and the model mapping must stay exactly as they are.

InformationSchema implements an interface called g and registers its singleton through c.a. It declares its three columns as b_2 instances, with flags b_2.a and b_2.d. The CREATE TABLE text matches those flags: id uses b_2.a and is declared TEXT PRIMARY KEY, and message uses b_2.d and is declared without NOT NULL. So a means primary key and d means nullable, but nothing in the names says so. The overridden methods are worse. There are five methods named a, and they return the model class, build a model from a Cursor, build the INSERT text, bind a statement and convert a model to an argument array. The table name, escaped name, alias, select-from clause, result columns, create statement and index list sit behind b() through h(). A method named g() sits inside a class that implements g, which is confusing on its own.

The problem is not behaviour but legibility. Every schema in this package makes a reader rebuild the same mapping by hand. A maintainer who touches the positional contract is at risk: message is at cursor index 0, insertDate at 1 and id at 2, with insert placeholders 1 to 3 in the same order. That maintainer has to trust that a(SQLiteStatement, …) is the binder and a(Object, boolean) is the array converter. I will switch the imports to ColumnDef, Schema and internal.Schemas. The column flags become ColumnDef.PRIMARY_KEY and ColumnDef.NULLABLE, and columns are read through getQualifiedName(). Each override gets its descriptive name: getModelClass, newModelFromCursor, getInsertStatement, bindArgs, convertToArgs, getTableName, getEscapedTableName, getEscapedTableAlias, getSelectFromTableClause, getDefaultResultColumns, getCreateTableStatement and getCreateIndexStatements.

I could leave the short names and add a comment block mapping each letter to its meaning. But comments drift, and the overloaded a() calls at call sites would still be opaque. Renaming against the library's own descriptive API fixes every use at once and lets the compiler check each @Override. I am deliberately not touching any method body. The switch on conflictAlgorithm, the bind order, the CREATE TABLE string, the empty index list and the null alias all stay exactly as written.

The edge cases are about keeping behaviour identical rather than adding any. insertDate keeps flag 0, so it stays NOT NULL and is read with getLong without an isNull check. message still leaves a null in its slot when it is absent. replaceOnConflict and includeAutoId remain unread, as the existing comments say. How a null id is handled is not changed by this rename. The class-level SuppressWarnings("all") stays.

The same rename has to happen in GoodsSchema, GoodsCategorySchema, CreditCardSchema and the other schemas in the package. Otherwise some implement Schema and others implement g. Any code that calls SCHEMA.b(), f() or the a() overloads directly will stop compiling, and those callers still need a look. I also need to confirm that the Orma dependency on the classpath actually exposes these names, since every file depends on it.

A test should pin the outputs that must not move. getCreateTableStatement() should return the exact CREATE TABLE text. getDefaultResultColumns() should keep message, insertDate, id in that order. getTableName() should return "Information" and getEscapedTableName() should return the backticked form. getEscapedTableAlias() should be null for SCHEMA. newModelFromCursor should map cursor indices 0 to 2 onto the right fields. convertToArgs should put message, insertDate and id into slots 0 to 2 of its array, leaving slot 0 null when message is null.